The tab strips on the vacancies screen and the community feeds screen have no check that their titles can actually be read. Nothing guards against a theme or colour change that leaves the titles too faint against the strip's own colour, or that makes the selected tab look the same as the others. I want the screen tests to fail if any tab title, selected or not, falls below a 3:1 contrast ratio against the strip behind it, or if the selected and unselected titles share a colour. The strip is the main way to move between sections, so unreadable tabs break navigation.

The shared test helper class holds helpers such as `waitUntil` and the activity builder, but nothing about colour. A `TabLayout`'s look comes from two places. The strip's background can be a `MaterialShapeDrawable` when Material styling applies it, or a plain `ColorDrawable` when a layout or theme sets a flat colour. The title colours come from `getTabTextColors()`, a `ColorStateList` whose selected state differs from its default. I want a single assertion that both `VacanciesActivity` and `UserFeedsActivity` can call on their `view_pager_tab_strip`. A per-test check would repeat the colour maths.

I'll read the strip colour by branching on the drawable type. For a shape drawable I take the fill colour's default; otherwise I cast to `ColorDrawable`. Any other background then fails loudly on the cast, which I prefer to silently skipping the check. I resolve the selected title colour with `state_selected` and the plain one with an empty state set. Material's unselected tab text is often a translucent version of the selected colour. Measuring the raw colour would therefore overstate its contrast, so I first blend it over the strip using its alpha, then apply the WCAG relative-luminance formula (the sRGB linearisation with the 0.03928 threshold) and the (L1+0.05)/(L2+0.05) ratio. The blend assumes the strip itself is opaque, which is reasonable for a tab bar's fill.

The assertions are 3:1 for both states, which is the large-text and UI-component threshold rather than 4.5:1. I also add `assertNotEquals` on the two resolved colours, so the selected tab stays distinguishable even when both pass contrast. The vacancies and community job tests then call the helper once their screens have loaded. If a theme currently fails, the styles will need adjusting alongside the tests.